The helper that every action button in this class calls to draw its 18-size icon has a name that reads like a generic renderer. It is actually the composable that emits an icon into the composition. That makes the call sites misleading next to the other helpers here, and it makes the code harder to follow. I want the icon call sites in the action lambda to use a name that says they emit an icon composable. Drawing must not change: same icons, sizes, tints and arguments. Comments that refer to the helper should stay accurate.

Right now each icon-and-label branch in ActionLambda picks its vector: thumbs up, thumbs down, sign out, delete, sign in, navigation or camera. Several branches cache the vector in a static `cached` field. Each branch then calls IconRenderer.render with that vector and a null description, a SizeModifiers.size(ModifierRoot.INSTANCE, 18) modifier and a tint. The tint is 0L in every branch except delete, which reads ColorPalette.error from composer.j(ThemeLocals.COLOR_SCHEME). The call also gets the composer and the two trailing ints. Those are 0x1b0 and 8 in every branch except delete, which passes 0x1b0 and 0. After that, LayoutSpacing.spaceAndGetString adds the gap and returns the label, and TextRenderer.render draws it.

The problem is naming. IconRenderer.render reads as if it paints pixels or goes through some separate rendering path. It is really the icon composable that runs inside the current composition, with the same shape of arguments as the other composables here, including the composer and the changed and default masks. I want the call sites to read as emitting an icon composable. The holder becomes IconComposables and the entry point becomes icon. The class already mixes names like TextRenderer, IconSupport and LayoutSpacing, so I am only fixing the one that is confusing me now. I am not renaming everything at once.

I could leave IconRenderer.render in place as a deprecated forwarder and move callers over slowly. Here that adds a layer with no benefit. Every caller in this class moves together, and the other call sites elsewhere in the project probably need the same rename. Those files still need a look so that nothing keeps using the old name. A plain rename keeps the argument list exactly as it is. That matters, because the trailing ints are bitmasks whose meaning depends on position. Reordering or wrapping them could silently change which defaults apply.

There is one comment to fix. In the link-Google-account branch, IconSupport.drawImage gets 0x1b8 and 0x78, and a comment contrasts that with the icon helper's 0x1b0 and 8. It names IconRenderer, so it has to name IconComposables.icon afterwards or it will point at something that no longer exists. The other comments talk about the 18 size, the 8 versus 6 spacing in the camera branch, and the delete branch's color and its 0x3FFFA mask. None of them mention the helper's name, so they stay as they are.

I have to keep every argument identical, and the delete branch is the easy one to get wrong. It passes a real color instead of 0L and a last argument of 0 instead of 8. That matches its TextRenderer call, which is the only one that uses a color and 0x3FFFA. I also have to leave the camera branch alone apart from the name. It builds its size from a local `size` of 18f and calls CameraIcon.get() instead of a cached field. TextRenderer.render and IconSupport.drawImage stay untouched, because only the icon entry point is being renamed.

This is a rename with no change in behavior, so the check is mostly that it compiles and that nothing still refers to the old name anywhere in the project. A screenshot or composition test of the action buttons should confirm that each one still shows an 18-size icon next to its label. The delete button's icon should still be tinted with the theme's error color and match its text. The other icons should keep the default tint. Those are the places where an accidental argument change would show up.